The action classes in the credit report pay screens implement an interface known only as `b.d.c`, and their factories return that same type. That tells a reader nothing about what these callbacks are. The classes should be typed against the RxJava single-argument callback interface the presenters subscribe with, so the code reads plainly and compiles against the real library API.

ApplyRecommendSuccessAction implements an interface called `c`, imported from `b.d`. Its `create` factory also returns `c`. The presenter passes it as the first of three callbacks to a call named `b` on whatever `prepareRequest` returns. Those names are unclear, and the single-argument `call(Object)` shape matches rx's `Action1`. So I'll switch the import to `rx.functions.Action1`, implement it, and have `create` return `Action1`. The cast of the argument to CommonRespBean stays as it is. A null still passes through as null, and any other type still throws.

I won't wrap the type behind a local alias, because that would keep the opacity. This is a group change. The sibling actions in this package need the same swap. ApplyRecommendPresenter then calls `schedule(...).subscribe(...)`, and the error actions call `onError` instead of `onRequestError`, so the base presenter probably needs those names as well. A test should check that a CommonRespBean reaches the view and that a wrong-typed argument throws ClassCastException.